When a child leaves a task with the back button before solving it, its background progress-polling thread in Mengen keeps looping forever, because it only stops once the task is solved. Leaving a task should also end its polling, so abandoned tasks don't keep running in the background.

In Mengen's onCreate, a background thread loops while Math.round(mProgGeloest) is below 100. Each pass calls doWork() and reads spielfeld.getFehler(). Nothing else ends that loop. When the activity is left through the back button, the task is scored 0 and the screen goes away. The thread keeps polling a dead activity and spielfeld indefinitely. The fix that fits the existing structure is to add !isFinishing() to the loop condition, so the thread exits when the activity is finishing. Because the check runs on each iteration, there is no need for a separate stop flag set in onBackPressed or onDestroy. The same pattern applies to the polling loops in Kardinal, Tangram and Platzhalter, so I'll change those too and update the comment.

One edge case: isFinishing() only becomes true once finish() is called. The back path probably calls it, but that needs a check. The test should record which threads appear when each task starts. It then presses back, expects result 0, waits until all those threads are no longer alive, and checks the saved score is unchanged.